Aircraft placed on a level end up in the general units list instead of the level's aircraft list, because the list is picked from the unit's subtype rather than its main type. Aircraft must land in the aircraft list so the level tracks them correctly.

In the placement loop I compute mainType with UnitTypeXml.getMainTypeFromSubType(type). Then I call buildUnit with getList(type), which passes the subtype. getList checks that value against 5 to choose level.aircrafts or level.units. The loop's later check treats main type 5 as aircraft, and the comment above getList even notes that the two places disagree. So any aircraft whose subtype isn't literally 5 goes into level.units. A non-aircraft whose subtype happens to be 5 goes into level.aircrafts.

The smallest fix is to pass mainType to getList and rename its parameter to match. I'll also replace the comment that points out the mismatch. Moving the list choice inside the mainType branch would also work, but then the build-before-check flow would need restructuring. A test should place one aircraft whose subtype differs from 5, and check that it is in level.aircrafts and not in level.units. It should also place a ground unit with subtype 5 and check that it stays in level.units.